The touch and key handlers in QzoneGameWebActivity compare against bare numbers: `case 1` for the touch action and `case 4` for the key code. A reader has to remember that these mean a finger lifting and the back key. I want these checks written so their meaning is clear on sight, like the other web activities, with no change in behaviour.

Right now the onTouch listeners on the account-switch bubble and the other bubble buttons switch on event.getAction(). They return true by default and act only on `case 1`, which means the finger lifted. onKeyDown switches on keyCode and treats `case 4` as the back key, which sends the app to the home screen instead of closing the game. The values are correct but opaque. A future edit could easily mistake 1 for ACTION_DOWN, or add another key with the wrong number. The sibling activities QzoneNormalWebActivty, QzoneWebBaseActivity and QzoneTransparentWebActivity are getting the same treatment, so this file should match.

I'll use the framework constants MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I won't define local constants, because the platform names are what Android readers expect. They are compile-time constants, so they remain valid switch labels and behave exactly like the literals.

The fall-through structure, where `default` comes first and the ACTION_UP case is empty in the account-switch listener, stays as it is. Reordering it is out of scope. A test only needs to confirm that lifting a finger still triggers each button and that back still goes home.